After submitting a past paper, tapping "wrong answers" on the report does not lead to the questions I got wrong. The wrong orders are not collected when the paper's results come back, and a wrong sub-question inside a question group never matches anything, so its group is left out of the analysis. Also, when the analysis opens at a group's second sub-question, the position counter does not show that sub-question's number. I want the wrong-answer analysis to list every wrong question, groups included, and the counter to be right, with tests that hold both.

Today the report's wrong-answer button hands the parsing screen whatever sits in the static ReportTestActivity.wronglist. On the paper path, AnswerFragment parses each result's answer and orders into a map but never adds to that list. And even with orders in it, AnalyzeActivity.show keeps a question only when its own orders are in the list. A group's sub-questions live under item_list, so a wrong sub-question never pulls its group in. Separately, when the analysis opens on a group, currentPosition is given only the page's orders and ignores item_list_index, so the counter names the group's first number rather than the sub-question the user opened.

The fixes belong in AnswerFragment and AnalyzeActivity. In both branches of the result parsing, AnswerFragment should add orders whose result is "0". In the filter, show should also keep a question whose item_list has any of the listed orders as a key. The position should be the page's orders plus the item_list_index offset, which counts from the group's first sub-question. I'd rather match through item_list keys than flatten sub-questions into separate pages, because the group fragment already pages its own sub-questions and the analysis builds one page per group.

The main edge case in this test class is the static list. wronglist is process-wide, and these tests run in one process, so orders added in one test would leak into the next and change what the report sends. I'll clear it in an @After. A report's wrong orders stay in that list until the report is left, so tests also have to start each report from an empty list. The existing analysis test opens at page 4 with the group's pager on item 1. There I'll also assert that analyze_count reads "6/6", which only holds if the sub-question offset is added.

The new test opens paper 208, answers question 1 with the first option, and answers the group's second child, sub-question 6, with its first option. It then submits, starts the report, and waits for the cached "mokao" file before clicking report_wrong. The started ParsingActivity intent should carry wronglist exactly "1" and "6", in that order, which pins both branches of the collection and the sub-question orders. Building ParsingActivity from that intent should give an analyze_viewpage adapter with two pages: question 1 and the group that holds 6.

I'm assuming that both picks are wrong for this paper in the test backend. That needs a look at the fixture data, because the expected list depends on it. The test also relies on ParsingActivity reaching AnalyzeActivity.show with the intent's list, which I should confirm.